The WebView file chooser in ChromeClientHandler launches its intents through an unclear single-letter method, b, on the activity's fileChooserLauncher. Now that MainActivity declares that field as a standard ActivityResultLauncher, the chooser and camera paths should start their intents through the launcher's normal API, so they stay readable and keep compiling.

In onShowFileChooser, when params.isCaptureEnabled() is true and cameraIntent is not null, the handler goes straight to the camera. Otherwise it builds a chooser from params.createIntent() and adds the camera as an EXTRA_INITIAL_INTENTS entry when one exists. Both paths start the intent with act.fileChooserLauncher.b(...). MainActivity now types fileChooserLauncher as androidx ActivityResultLauncher instead of the unclear d_2. A call to b no longer matches that type, so the right call is launch(intent). I only swap the method name at these two call sites. The capture check, the chooser construction and the catch block that clears the callback when no app can handle the intent all stay as they are.

The field is declared as a raw ActivityResultLauncher, so launch(Intent) compiles without a cast, probably with an unchecked warning. scanLauncher has the same type, so wherever it is used in other classes it probably needs the same rename, and I need to check that. A test should confirm that a capture-enabled input opens the camera directly, and that a plain file input opens the chooser with the camera offered next to the other apps.